Every WaitProc helper has a Handler field named handler1. The name says nothing about what the field does, which is to dismiss the timed dialog and do the follow-up once the wait ends. Renaming it consistently across the classes would make the code and its comments easier to follow.

In this activity, the WaitProc thread sleeps for a number of seconds that depends on the message length. It then calls handler1.sendEmptyMessage(0), and handler1 dismisses the dialog and finishes on the UI thread. When the dialog is cancelled, the cancel listener interrupts the sleep, so handler1 is skipped and the activity finishes only once. The name handler1 hides that purpose and suggests there might be a handler2. The same pattern with the same field name appears in many other classes.

I'm renaming the field to waitHandler, which ties it to WaitProc. I'm applying the same name in every class that has this pattern rather than renaming just this one, so all the copies read alike. Comments that mention handler1, like the one in the cancel listener here, need the new name too, or they will point at a field that no longer exists. Behaviour stays the same: the field is private to each WaitProc, so compiling will catch any code reference I miss, though not the ones in comments. I'll also grep the rest of the project for any remaining handler1.